The class names around swipe effects are muddled. The smart grid's page-transition helper and the wallpaper detail screens' translate animation have names that don't match what they do. Both should be renamed so each name fits its role, with drawing and swiping behaviour unchanged.

In this layout's draw path, the code reads the resolved special effect from SettingsPrefs and then calls SmartGridTransformer.applyTransition(gridView, screenIndex, canvas, this). Per the comment, children draw normally unless the page is offset and the effect is 7 or 8. The wallpaper detail activities, both static and live, currently use a class called SwipeAnimation. They build it with swipeOffset for finger tracking, using zero duration and fill-after, and with originalLeft for the one-second snap back. That class is really a camera-style translate, so I'm moving it to CameraTranslateAnimation. That frees the SwipeAnimation name for the grid transition helper, which is what actually drives page swipes.

The order matters. The old class has to be renamed first, and every reference in the wallpaper activities updated, so the two classes don't clash under the same name in the smartgroup package. Here the change is only the import and the call site. The arguments stay exactly the same, so the effect-7/8 behaviour should not move. Other callers of SmartGridTransformer probably exist and still need a look. A test should confirm the build compiles. It should also check that applyTransition still runs for offset pages, and that the preview still tracks the finger and snaps back in 1000 ms.